The paged-result type shared by the music sources is being brought onto one accessor vocabulary. Its item list is to be exposed as getResultList/setResultList, and its status code as getResultCode/setResultCode. The older names, getItems/getStatus/getState, are being retired across the providers and UI. The grouped search-results adapter still reads rows through the old list accessor, so it will stop compiling once that accessor is gone. It needs to follow the new name with no change to what it displays: row counts, item lookup and the "more" button should behave exactly as they do today.

The abstract ResultAdapter builds a flat list from a sparse collection of ResultGroup objects. Each group contributes one header plus at most MAX_ITEM_ROWS item rows. It reads each group's PagedResult list in five places: getCount, the position-to-item lookup, getItemViewType, findGroup (which uses contains on the list), and the header binding. That last one hides the more button when MAX_ITEM_ROWS is greater than or equal to the list size and shows it otherwise. All five go through getItems. Other callers, such as TrendingTracksFragment and the Vimeo and Deezer providers, are moving to getResultList and getResultCode, so the old accessor is on its way out.

The fix is a straight rename at each of the five call sites. I could add a local helper that fetches a group's rows, but a bare rename keeps this in step with how the other files are handled and avoids new structure. The adapter never reads a status code, so only the list accessor is involved. The counting and bounds logic stays exactly as it is: the Math.min clamps, the >= comparison for the more button, and the loop bounds. If the new accessor returns the same underlying list, null and empty handling are unchanged. I should probably check that getResultList never returns null where getItems did not.

I also need to search for any subclass of ResultAdapter, or any other adapter, that still calls getItems, because those would break too. A test should check that with groups of sizes 0, MAX_ITEM_ROWS, and MAX_ITEM_ROWS+1, getCount and the view types match the previous behaviour, and that the more button appears only for the oversized group.